The calling screen's view code is harder to read than it should be, and the related views in the project have the same clutter. View lookups carry casts that newer Android APIs no longer need. A layout variable is named as a padding when it really holds the left-to-left step between dots and icons. The touch handler copies the four ripple animators into local aliases for no clear reason. I want this code, and the related views, tidied so it reads clearly and the names match what the values mean, with no change at all to layout, drawing or touch behaviour.

Today the inflate handler fetches titleText, detailText and footerText with findViewById and casts each result to TextView. The layout pass reads one scaled integer into dotHorizontalPadding and then adds it to l1 on every dot. The same variable is reassigned twice more, to step the left-side and right-side swipe icons, where both l1 and r1 advance by it. In onTouch, the four fields answerUpAnimator, answerDownAnimator, declineUpAnimator and declineDownAnimator are first copied into final locals (ansUp, ansDown, decUp, decDown), and only the locals are used in the ACTION_UP and ACTION_DOWN branches.

None of this is a bug. The cost is readability. The casts are probably redundant because findViewById has been generic since API 26, but I still need to confirm that the compile SDK is at least that level. The variable name is the worst of the three problems. The existing comment already says the value is measured left edge to left edge and has to include the dot width, so calling it a padding contradicts the code around it. For the icon loops the value is also plainly a stride. I'll rename it horizontalStep. It stays one reused local because each of the three sections assigns it fresh before its loop, so a single neutral name fits all three uses better than three separate variables would. Nothing reads a stale value across sections.

The animator aliases add four names without any benefit. The handler runs on the UI thread, and nothing inside onTouch reassigns those fields, so reading the fields directly is equivalent. If any code assigns them from another thread, the alias would only have kept a consistent snapshot inside one call. That would still need a look, but nothing here suggests it happens. After the change, each branch still calls removeCallbacks on both animators of a pair, then reset on the one it posts, then post. That keeps the existing guarantee that a down and an up ripple never run together. The answer and decline hit tests on ACTION_UP, and the clearing of touchState on a press outside both rects, stay exactly as they are.

The same cleanup should cover the sibling views so the project stays consistent. That means dropping the findViewById casts in the other AnsweringView and CallingView classes and in AnsweringScreenBinder, including getTimerView. It also means removing the redundant float cast on the divisor where the numerator is already cast to float. In the S6 AnsweringView, the public fields r and reduction get the same naming treatment and become resources and scale, with the comment updated to match. Because those fields are public, every caller has to follow. At least AnsweringScreenBinder reads view.r and view.reduction, and I'll search for any other readers. I'll also use Color.TRANSPARENT in place of the literal zero colour in eraseColor.

On the edge cases, a cast removal changes nothing even if a layout actually binds a different view type to one of those ids. Before, the cast would fail right at the lookup. Now the failure would still appear at the lookup, because the compiler casts the inferred result to TextView or Button at the assignment. The rename is purely local and cannot change any arithmetic. The integer truncation of each scaled resource happens in the same place as before.

A test should pin down that dotRects, leftIconRects and rightIconRects keep the same coordinates for a fixed scale and fixed resource values. It should also check that an ACTION_DOWN inside answerRect or declineRect posts only the matching down animator after reset. Finally, an ACTION_UP should post the up animator and call onAnswerCall only when the lift falls inside the existing zone.